A HOPPINGWINDOW written in SQL text, such as HOPPINGWINDOW(minute, 3, 1), does not behave like the same window built directly from numeric nodes. Parsed numeric literals reach the window as a different number type, so size and hop are handled wrongly. Parsed windows should produce the same depths as hand-built ones.

Today WindowParam.getValue hands back whatever the underlying expression value holds. The existing test builds HoppingWindow from fn(...) and num(...) helpers and gets depths 1, 2, 3, 3, 3, 3. When the expression instead comes from NameParser.parseExpression, numeric literals probably arrive as BigDecimal. The window code likely expects an Integer, so a parsed window probably fails validation or computes the wrong depths. I could convert in every window class that reads its params, but WindowParam is the single place all arguments go through. So I'll turn a BigDecimal into its intValue there and pass any other value through unchanged. The downside is that fractional values get truncated, but window sizes and hops are whole counts anyway.

The test should parse "HOPPINGWINDOW(minute, 3, 1)" into a FunctionNode and build a HoppingWindow with a fresh WindowContext. It should call validateParams with a ValidationContext. Then for each of the six steps, nextWindow(null, i).depth() should equal the depth from the hand-built window. The existing assertThrows cases stay as they are.